When the eraser's done button launches the background changer, the click listener first copies each activity field into a throwaway local and then puts it on the intent. This adds noise without adding value. It should be a cleanup with no change in behaviour, in line with the similar tidying going on across the app.

In the else branch, EraserDoneClickListener copies DrawView.drawBitmap into SharedBitmaps.editedBitmap and builds an Intent for BackgroundChangerActivity. It then reads urlTag, bitmapLink, bitmapLinkThumb and bgType from the activity into four final locals. Those locals are used only once each, as the values for the "urlTAG", "bitmap_link", "bitmap_link_thumb" and "bgType" extras, so they add nothing. I'll pass this.activity's fields directly to putExtra.

The values are read at the same moment either way, right before startActivityForResult with request code 99, so behaviour doesn't change. I'm keeping the extra key strings exactly as they are, including the odd "urlTAG" casing, because the receiving activity probably reads those keys. Null fields pass through just as before. No other code depends on the locals. A test should confirm that the launched intent still carries all four extras with the activity's values and uses request code 99.